The null checks in StationNetworkEntity's constructor and its copy method are built on a Kotlin runtime helper, Intrinsics.throwParameterIsNullException, that the Kotlin standard library the project should build against probably no longer offers. That keeps the class, and several other model and response classes, from compiling and linking against a current runtime. The goal is to run on the current runtime while keeping today's behaviour: passing null for any of the seven parameters still fails at once, naming the first null parameter in the order the checks run. Valid input must construct and copy exactly as now.

Right now StationNetworkEntity checks each parameter in turn: cityId, addressEn, addressMm, addressZg, phonesEn, phonesMm, phonesZg. The copy method checks the same parameters in the same order. When one of them is null, the code calls Intrinsics.throwParameterIsNullException with that parameter's name and then does `throw null` so the compiler sees the branch end. A comment in the constructor says the first null parameter is the one named in the exception. The problem is the helper. It probably no longer exists, or is no longer callable, in the Kotlin runtime we want. Every class that calls it is affected, including CityModel, CityModelMultiLanguage, the GarteVan.fromName lookup, PickupPlace, PickupPlaceModel and the notification response classes.

The smallest fix is to call Intrinsics.checkNotNullParameter instead, passing the value and the same name string. I only call it inside branches where the value is already known to be null, so it always throws there, and the outcome matches the current one. I keep the `throw null` after each call. That call is never reached at runtime, but it keeps the code shape intact: the compiler still sees that the copy method returns or throws on every path, and that the final fields are assigned only in the last branch of the constructor. I could rewrite the checks to use Objects.requireNonNull or plain NullPointerExceptions, but then the message would differ from what the other Kotlin-style model classes produce. Keeping Kotlin's own helper keeps the failure format the same across all of them. Dropping the checks is not an option, because the contract that names the first null parameter would be lost.

Some details need care. The order of the checks must not change, because which name gets reported depends on it. In the constructor the first three checks are separate if statements and the rest form an else-if chain; in copy the whole thing is one chain that ends with the phonesZg test inverted. I leave that structure alone and change only the calls. The exception type thrown by the new helper may not match the old one. I'm not sure what it is, so the callers that catch these failures still need a look. The Json annotations on copy stay as they are.

Other classes have the same problem and change along with this one. Some also lean on outline StringBuilder helpers in toString. Those can be replaced with a plain new StringBuilder, and their now-unused imports can go.

Tests should call the constructor and copy with each parameter set to null in turn, and check two things: a failure happens, and its message names that parameter, including which one wins when several are null. They should also check that valid input round-trips through copy with every field kept.